The RADIUS and EAP code spells protocol values as bare numbers: packet codes 2, 3, 5 and 11 for Access-Accept, Access-Reject, Accounting-Response and Access-Challenge; EAP codes 1, 3 and 4; EAP types 2, 3 and 13. The EAP session also keeps two private byte fields whose only job is to hold 0 and 4. Readers need comments to decode these, and the comments drift from the code. The values should have one named, shared definition used wherever they appear, and the packets on the wire must stay byte-for-byte the same.

EAPSession currently does its dispatch with bare numbers. `code` starts at `BYTE_4`, a private static byte equal to 4. The switch has `case 1` and `case 3` for EAP Request and Success. Responses are set with `(byte) 11`, `(byte) 2` and `(byte) 3`. The handshake checks `eap.type` against 3 for NAK and 2 for Notification. `reject()`, `accept()` and `rejectWithNotify` build EAPMessages from `(byte) 4`, `(byte) 3`, `(byte) 1` and `(byte) 2`. `BYTE_0` exists only to build `nullEAPMessage`, and the `BYTE_4` declaration ends in a stray double semicolon. The comments carry the meaning ("EAP Failure (4)", "Access-Challenge (11)"), but nothing ties them to the code, and the same numbers are retyped in EAPTLSAuthenticator, RadiusSession, Digest5090RadiusSession, RadiusProcessor and the listener classes.

I want named constants in the classes that own the protocol. EAP codes and types go on EAPMessage: CODE_REQUEST, CODE_SUCCESS, CODE_FAILURE, TYPE_NOTIFICATION, TYPE_NAK and TYPE_EAP_TLS. RADIUS packet codes go on RadiusPacket: ACCESS_REQUEST, ACCESS_ACCEPT, ACCESS_REJECT, ACCOUNTING_REQUEST, ACCOUNTING_RESPONSE and ACCESS_CHALLENGE. Local private fields in each caller would only repeat today's mess, as `BYTE_4` shows. Those fields go away, and `nullEAPMessage` is built from plain `(byte) 0` casts. An enum would be tidier to read, but values like `eap.type`, `result.code` and `response.getCode()` are raw bytes, and `getAuthentificatorType()` returns a byte. An enum would force conversions at every boundary, so plain `static final byte` constants fit better.

Two things need care. The constants must be compile-time constants, `static final` with literal initializers, because they serve as `case` labels in a switch over an int `code`; a byte constant widens there without trouble. They must also be typed `byte`, because they go straight into `setCode` and the EAPMessage constructor, where an int would need a cast. Not every 4 is a failure code. `bs[3] = 4` is the low byte of the EAP length field of a 4-byte Success or Failure packet, so it stays the literal 4 and must not become CODE_FAILURE just because the value matches. `case 0` also stays literal: it is the "leave the previous answer untouched" path and is not a real EAP code.

Behaviour must not change. The Success path still writes code 3, the request identifier, a zero byte and length 4, then strips State (24). The default path, which covers a null result after an SSLException, still writes a 4-byte EAP Failure and sets Access-Reject. The Request path still splits the message over EAP-Message (79) and sets Access-Challenge. Comments that only translated a number into a name, such as "2 - Access-Accept, 3 - Access-Reject" in RadiusProcessor, can go. Comments that explain behaviour stay.

The same substitution runs through the other call sites. EAPTLSAuthenticator gets `getAuthentificatorType()`, the Notification check and its `putToResponse` calls. RadiusSession and Digest5090RadiusSession get their accept and challenge codes. RadiusProcessor gets its accept/reject event check and the Accounting-Response code. RadiusListener and RadiusListenerWorker get their request-type checks. MSUtils has the same problem with vendor-311 attribute numbers: its class comment warns that the methods repeat the MS_ constants as literals. Those call sites should use the constants too, and the warning can then be dropped.

Tests should prove the wire output is identical. For an EAP Success, the response code should be 2, the EAP-Message attribute exactly {3, id, 0, 4}, and no State attribute left. For a Failure, including the SSLException path, the code should be 3 and the attribute {4, id, 0, 4}. A Request should give code 11. A NAK should produce a Notification request of code 1 and type 2. Pinning each new constant to its numeric value would catch any accidental edit.